The view binding classes, including the one for activity_home, look up child views through an opaque helper, `a_2.a` from package `t0`. Nobody can tell from the name what it does or where it comes from. These bindings should use the standard AndroidX view-binding lookup. Readers would then recognise the call, and the bindings would rely on the supported library rather than an unexplained local helper.

Today every binding's `bind` method finds each required child with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Included layouts are found the same way and then handed to their own nested `bind`. Judging by how it is used, the helper looks like a find-child-by-id with a null return for missing ids. Its name says none of that, so the code is hard to audit. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has the same signature and purpose. I plan a direct swap of the import and each call site. I will not rewrite the lookups as plain `rootView.findViewById`, because the generated-style code is built around that helper call.

This is a change to all the bindings, not just this one. The location, user profile and class details bindings need the same swap, and so does any other file importing `t0.a_2`. I still need to check whether anything else uses that helper before retiring it. The casts, the null checks and the order of lookups stay as they are, so the first missing id reported does not change. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with one id missing and assert that the same error naming that id is still raised.